When a latency monitor ("localMonitor" ping) is stopped and then started again right away, the new start does nothing useful. No readings come back, even though the start call itself succeeds and takes the new parameters and targets. The only workaround is to wait before restarting. A stop followed at once by a start should give a working monitor that reports latency lists at the requested frequency, as a fresh start does. Any leftover work from the stopped run should end and not mix with the new run. Callers restart monitors to change settings, so this matters.

Today, after init succeeds, the start path only creates a new monitorThread when the field is null or the thread is no longer alive. The comment there admits that while a thread is alive no new one starts. stop() clears isRunning, but the old thread is usually still in Thread.sleep(mFreq) or inside its loop, so it is still alive. An immediate start therefore reuses nothing and creates nothing. The old thread then wakes, sees isRunning false and exits, and the monitor is silently dead. Because the replacement check treats !isRunning as "not alive", isRunning is probably set back to true inside the new thread's run rather than before. I should confirm that in the lines around the thread body.

The fix I want is to also replace the thread when isRunning is false, meaning a stop has happened. That brings its own hazard. Once the new thread sets isRunning back to true, the old thread and its DetectRtt probes, which loop on isRunning alone, would come back to life and run beside the new ones. The alternative of joining the old thread in start would block the caller for up to mFreq plus probe time, and a ping or UDP receive can sit until mTimeout. I'd rather give each run an identity. The monitor loop continues only while isRunning holds and monitorThread is the current thread. Each DetectRtt records the thread that constructed it and continues only while that thread is still monitorThread. This relies on the probes being constructed on the monitor thread, which I believe is the case but will check. A superseded run then ends at its next loop check, even if isRunning is true again.

Several threads now read and write shared state, so monitorThread and isRunning become volatile. A stale read would defeat the identity check or the stop. dateInfoMap moves from HashMap to ConcurrentHashMap, because probes from an outgoing run can still write to it while the new run's probes and the reporting loop use it. An old probe may still write one last reading into a slot keyed the same as a new probe. That is tolerable because getRtt ages stale values to -1. The update to mIpList from a second init while an old thread iterates it still deserves a look.

A test should pin down the exact sequence: start with a short freq against 127.0.0.1, stop, then start again immediately. It should assert that several answers arrive within a timeout, each a one-element list of an integer that may be -1. It should finish with a stop so no thread leaks into other tests.